On the Device library, opening an artist's or album's page does not reliably list its songs the first time it is opened. Refresh also does not pick up the artist of a newly added song. Both should work, and the instrumented tests need device songs with distinct artists and albums to cover this.

The test helper's `song` writes a WAV and inserts a MediaStore row, but it hardcodes artist "Tester" and album "Tests" and sets no artist_id or album_id. That means every test song lands under one artist and one album. Any lookup of an artist's or album's songs that goes by id probably has nothing to match on. The fixes themselves live elsewhere. The paginator's publisher becomes a replaying subject, so a page that opens late still gets the items already published. The refresh action also reloads the artist paginator alongside tracks and albums.

I give `song` optional artist and album parameters that keep the old defaults, so existing callers behave the same. I derive the ids from `hashCode()` of the names. That gives stable, distinct ids, and songs sharing a name share an id. The test should check three things. Opening "Tester" and "Tests" lists Air and Bourree. After adding Gigue by "Bach" on "Partitas" and refreshing, the "Bach" artist row appears and lists Gigue.